The power card search page has no test for a search that finds nothing. Nothing checks that when a user who has one power card types a word that matches none of their cards and presses search, the list empties and the page's empty view appears in place of stale results. This is the "Job 26" behaviour. A search that silently keeps showing the old card, or shows a blank screen with no empty message, would mislead users. We want this behaviour pinned by an automated check alongside the other card-wallet jobs.

The card-wallet job tests already sign in a user, seed data through the appserver API, and drive activities with Robolectric, idling the main looper and polling with HttpRequestsTest.await. SearchSingleCradActivity is not exercised by any of them yet. It is built from newIntent with a type and an initial word, and it hosts a fragment in containerFrameLayout. That fragment has a list_view RecyclerView and an empty_view2. The spelling of "Crad" is unclear, but code reaches the class by that name, so I keep it.

I plan to follow the existing pattern rather than mock the network. I sign in a fresh user and post one address-book entry, since that is how a power card comes into being. Then I open the search with type 2 and an empty word, and wait until the adapter holds exactly one item. That wait matters: it proves the seeded card loads before I search, so an empty list afterwards means the filter worked and not that loading never finished.

Next I put a non-matching word into search_view and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard triggers the search. I wait until empty_view2 is visible, then assert the adapter count is 0. Checking both matters, because a page could hide the list without clearing it, or clear it without showing the empty view. The fragment view is captured once; if the activity swaps in a new fragment on search, this lookup would go stale, so I should confirm the fragment is reused before relying on it. I need to add the import for SearchSingleCradActivity. No production code has to change unless the test exposes a fault.